The PK stage countdown under tvStageTime stops one step early. It shows mm:ss from the remaining seconds down to 1, never reaches zero, and a start with nothing remaining leaves stale text behind. It also writes straight to the label, so nothing else can see the stage time or act on it as it ticks. For example, the score bar cannot be hidden partway through a stage. I want the stage seconds counted down to 0, once a second, into the PK view model's status text, with the label showing that text and each stage able to react on every tick.

Today startStageTimer cancels stageJob and launches a loop in lifecycleScope. While r is above 0 the loop formats r as "%02d:%02d", sets tvStageTime's text, waits a second and decrements. So the label is never written as "00:00", and a remaining of 0 or less leaves the old text. The `stage` argument is never used. Because the text goes only to the view, the per-stage behaviour (hiding the score bar once more than five seconds have passed) has nowhere to run.

I'll keep the cancel-then-launch shape but hand the coroutine a block built from remaining, stage and the fragment. Its countdown runs from remaining to 0 and goes through a collector per stage that fills the view model's status text. In initView I observe that status text with viewLifecycleOwner and set tvStageTime from it. The label then follows the view model, and the observer goes away with the view. The collector lives outside the fragment but needs the private binding and pkViewModel, so I'll add a companion with internal getters for both rather than widen the properties. I could have kept the inline loop and added stage branches inside the fragment, but that leaves the text owned by the view, which is the thing I'm moving away from. The grayFilter and pkEffectHelper lazy initialisers move to shared lambda objects too. What GrayscaleFilterLambda builds still needs a look against the old setSaturation(1f) matrix.

A test should pin down that a countdown from a positive remaining ends with the label showing zero, not one, and that it ticks once a second. It should also cover what a remaining of 0 now produces. A second call must stop the first timer's updates. For a stage that hides the bar, the bar should stay visible through the first five seconds and turn invisible on the tick after that.